The screen headers across the app's activities are set up through a class named `gg7` in the shanyan_sdk package. The name says nothing about its job. Give the header configuration type a name that says it configures a screen's header, so that code setting titles and back buttons reads clearly.

Each activity builds its title bar the same way in `initData` or `initView`. It creates a `gg7`, sets the title with `w(...)`, and usually calls `s(true)`. Some also call `t(...)` with an icon resource or `r(true)`. Then it passes the object to `applyHeaderConfig`. Here the title is "竞拍记录". The class's only job is to hold header settings, but its name hides that, so every call site is hard to read. I'm renaming the type to `HeaderConfig` and keeping it in the same package. The single-letter setters stay as they are for now, which keeps this a pure rename with no behaviour change.

The rename only works if it reaches every use at the same moment. The class declaration and every import and local variable type across the activities must switch together, or the build breaks. Renaming the methods as well would double the surface area, so that can come later. There is no runtime behaviour to test here. Compiling the module and opening a screen or two to confirm the header title still shows is enough. I should still check whether any reflection or keep rules refer to `gg7` by name.